The reader's HTML layout elements are built on an in-house parser tree (Attributes, Elements, Tag and direct parentNode/childNodes fields). We want the element classes to sit on jsoup's DOM instead, so parsing uses a maintained library. Layout behaviour must stay the same: full-page images and page-break rules should still be detected exactly as they are now.

In the image element, both isPageImg overloads decide whether an image fills a page. The rule is: the class is "imgpage" in any case, the parent is an HtmlP, the grandparent is HtmlBody, and the paragraph has exactly one child. Today this reads the old tree's parentNode, parentNode.parentNode and childNodes.size() fields. Once the base element extends a jsoup Element, those fields no longer exist. The imports of Attributes, Elements and Tag also have to point at org.jsoup.nodes, org.jsoup.select and org.jsoup.parser.

I'll use jsoup's accessors: parent(), parent().parent() and parent().childNodeSize(). childNodeSize counts all child nodes, text nodes included, like the old childNodes list probably did, so a paragraph holding an image plus stray whitespace still doesn't qualify. I could have used children().size(), but that counts only elements and would quietly widen the rule. parent() can return null, but the instanceof checks guard each later call, so a detached image just isn't a page image.

The page-break check in the hr element follows the same pattern and moves to parent() too. Every other element subclass needs the same import swap. A Robolectric test should parse a small body through HtmlViewer and confirm the tree is built from the layout element classes.